The board's shared static list view is named `messageListView`, but it never shows messages. It holds the start-player picker and the layoff-row picker. The start-player adapter is called `rummyHelper`, though Trump, Donkey and the manual selection flows use it too. Both names mislead readers and tests. Rename them to match what they do.

GeneralGameBoardActivity keeps a static ListView that several click listeners rebind. ManualSelectionClickListener, ManualPlayerSelectionClickListener and PlayerTurnClickListener point it at the start-game manual-selection list and give it a PlayerListAdapter2. ShowLayOffClickListener points it at the layoff list with a LayOffAdapter. The field is a list you pick a row from, not a chat log, so I'll rename it `selectionListView`. The adapter becomes `startPlayerAdapter`, because it lists candidate starting players for every game, not only Rummy. Splitting the field into two views is an option, but the listeners already rebind it on each click, so a pure rename keeps behaviour unchanged and the change small.

Because the fields are package-level statics, every reference has to follow: the activity's declarations, the four listeners, and the Rummy, Trump and Donkey tests. This includes Rummy's start-game row click and its add-to-layoff row click. The tests already drive performItemClick and the adapter count through this field, so they keep pinning the same behaviour under the new name. Compiling is the main check that no reference was missed.